On the anchor stats screen, switching date type (recent days, week, month) always resets the selected item to the first option, even when a previously chosen range is cached for that type. The selector should restore the user's earlier choice so the shown selection matches the cached data.

Right now, when building the selectable items for each DateType, the code pairs the list with `items[0]` as the selected entry. For the day case that is the first of the last 7 days from `DateRangeHelper.getLast7Days()`. For WEEK it is THIS_WEEK, and for MONTH it is THIS_MONTH. A `cachedTypeData` with a `dateRange` is already available in this scope. Ignoring it means a user who had picked, say, LAST_MONTH sees THIS_MONTH highlighted again after coming back. The highlight then probably no longer matches the data loaded from the cache.

I'll match on the start date of `cachedTypeData?.dateRange`. Day items carry `startDate` directly. For the cycle items I compute it via `DateRangeHelper.getCycleDateRange(it.type).startDate`. If nothing matches, or the cache is null, I fall back to `items[0]`, so the current default stays the same. Matching only on start date should be enough, since each option in these lists likely has a distinct start. One edge case: a cached range from an earlier day or week no longer matches and simply falls back. Tests should cover restoring LAST_WEEK and LAST_MONTH, a non-first day, and the fallback when the cache is null.